In the "guang" product browsing screen, swiping onto the last page triggers a request for more products. Landing on that page again before the first request returns sends duplicate requests, which can append the same batch twice and waste network calls. Only one load should be in flight at a time.

Today onPageSelected starts getGuangProductInfo whenever the selected position equals the size of mGuangViewPagerAdapter.getProductBasicInfos(), which is the trailing page past the known products. Nothing records that a fetch is already running. If the user swipes off that page and back, or the pager reselects it, another request starts. When both return, onPostExecute appends both results to mGuangProductList, so products can probably be duplicated and the page info can be overwritten out of order.

I'll add an mIsLoading boolean. It gets set when a load starts, and the trigger is skipped while it is set. onPostExecute clears it first, before the result check, so a null or empty result still leaves later loads possible. Clearing it only on success would lock paging after one failure. mIsFinished already exists, but it tracks the end of the data, not a request in flight, so I keep the two apart. A test should select the last position twice before the task completes and check that one request fires, then check that a failed or empty result still lets the next selection load again.